In TopSDKAPI's init methods the local variable and parameter names misdescribe what they hold. The flag read from the isHttps meta-data is stored in a variable called isDebug, which suggests a debug switch rather than the https choice. The logout callback parameter is called callback2 in both overloads, which says nothing about its role. Anyone reading or maintaining the SDK entry point can easily misread what is passed on to VelriRel. Rename these so they say what they carry, with no change in behaviour.

Today the single-argument-set init reads appInfo.metaData.getInt("isHttps") and compares it to 1. It stores the result in a local named isDebug, which starts false and stays false if anything in the try block throws. It then forwards to the overload that takes an explicit boolean named isHttps. So the same value goes by two names, and one of them is wrong, because the comments and the overload both treat it as the https flag. The fourth parameter, a VelriRelLogoutCallback, is named callback2 in both overloads, next to a VelriRelInitCallback named callback. Nothing but the type tells a reader which one fires on logout.

I am renaming isDebug to isHttps and callback2 to logoutCallback in both overloads. Renaming the overload's parameter to isDebug instead would make the meta-data key and the comments disagree with the code, so matching the key is the right choice. These are a local variable and method parameter names, and Java callers bind by position, not by name. Signatures, overload resolution and the call into VelriRel.getInstance().init stay exactly as they are. The null check on activity and the empty catch block that swallows failures also stay unchanged. Javadoc @param tags or comments elsewhere that mention callback2 probably need a look so they stay consistent.

No new test is really needed. Existing behaviour worth keeping pinned is that a meta-data isHttps of integer 1 forwards true, and that a missing bundle, a missing key, 0, or a boolean value forwards false.